Running the start command (mvn -B -q test -Dtest=StartApp) now stops at the terms-of-use screen. Start-up shows the terms on every start, so the walkthrough never reaches home or the screens after it. It should agree to the terms the way a user would and keep following and capturing screens past them.

StartApp's loop calls settle(screen), saves the screenshot, and breaks once settle returns no started intent. The terms screen starts nothing until the user ticks the box and taps agree. So when start-up reaches TOUAcceptanceActivity, settle returns null and the run ends there. The old terms test forced the setting that shows them, and AppTest now says the terms show at every start, probably because their acceptance can't be kept. That makes this the normal path, not an edge case.

AppTest gains agreeToTerms, which waits for the agree button's listener, clicks the checkbox, then clicks agree. I'll reuse it. After the terms screenshot is saved, if nothing started and the screen is TOUAcceptanceActivity, I agree and settle again. That way the terms page is still captured before it goes away. Any other screen that starts nothing still ends the loop, and the bound of 5 screens is unchanged. I'll also update the class comment to say the terms are agreed to as the user does.